The network task registry reports task state in a type that neither the calls nor their callers use, so checks such as "is this request already done?" before cancelling cannot line up. The registry should report each call's real state in the type the rest of the module uses.

Today TaskRegistry.getState returns a TaskState and reads it through a state() function on the stored call. The reworked NetworkCall now keeps a mutable state property of the new CallState enum (Unknown, Running, Done). SuspendRequestExecutor compares the registry's answer against CallState.Done before calling cancelTask. With two different enums, that comparison cannot work, so the registry must answer in CallState and read call.state directly. I keep the current behaviour for ids the registry does not hold: it logs and returns Unknown, and a null entry also falls back to Unknown.

The private log helper still goes through Logger.instance. The other singletons are now plain objects, so Logger.instance probably no longer exists. Registry messages should go through NetworkLogger.log, which NetworkInitializer configures. A test should check that getState returns Unknown for an unregistered id, Running after addTask, and Done after cancel.